The debug-mode "join another room" confirmation in MyPartyActivity still uses the old TwoButtonDialog setter names for its button labels, message text and button click handlers. The dialog's API now names its buttons by position. This call site needs to match the current API so it builds and so "继续" still joins the room and "取消" only dismisses.

Today, when MyApplication.isShowDebug is on and roomId differs from getSysVersion(), MyPartyActivity builds a TwoButtonDialog. It sets labels with setConfirmText and setCancelText, sets the message with setMessage, and wires clicks with setConfirmListener and setCancelListener. The confirm handler calls RoomManager.getInstance().joinRoom(activityContext, roomId, password, "MyPartyActivity") and then dismisses; the cancel handler only dismisses. The dialog now uses position-based names: setLeftText, setRightText, setContent, setLeftClickListener and setRightClickListener. The same rename is being applied at the other join-room call sites and to UserInfoExitDialog, so this file has to follow.

I map confirm to left and cancel to right, keeping each label with its own handler. The left button shows "继续" and joins; the right shows "取消" and dismisses. The message text and the choice of joinRoom stay as they are. I keep registering the listeners after show(), as the sibling sites do. Other users of TwoButtonDialog in files I haven't touched probably still need a look. A test should check that the left button triggers joinRoom with the "MyPartyActivity" tag and that the right button only dismisses.